The permission check in UploadInstructionsFragment uses the bare API level 33 to decide which permissions to require. Related code elsewhere in the project compares against raw numbers and passes a literal 0 to Base64.decode. Readers have to recall what each number means, so the code is harder to review and easy to get wrong. The conditions should read in named platform terms, with behaviour unchanged.

Right now the permission method branches on Build.VERSION.SDK_INT >= 33. From that level up it requires the images, video and audio READ_MEDIA grants. Below it, read, write and camera must all be granted. The comment above explains this, but the literal 33 still makes the reader map it to Android 13 by hand. Build.VERSION_CODES.TIRAMISU is exactly 33, so swapping it in keeps the >= comparison and both branches the same. I'm keeping the expression intact and not pulling it into a shared helper, because the goal is readability, not moving logic around.

The same cleanup belongs in related files. Utility's 30 becomes VERSION_CODES.R and its 19 becomes KITKAT. The literal 0 in the Base64.decode calls in MyStatementFragment and EditImageFragment becomes Base64.DEFAULT, which is also 0. Since every constant equals the number it replaces, there is nothing new to test. Existing permission and decoding behaviour should simply stay the same.